The recommended-plan library screen configures its refresh layout through calls named h, d, c and a, so nobody can tell what it enables or which listener handles which gesture. It should use the layout's descriptive API, behave exactly as now, and match the other list screens.

In the setup code for this screen, the refresh layout gets h(true), d(true) and c(false), then two overloaded a(...) calls with the two library listeners. Mapped onto the descriptive API, these enable load-more, enable pull-to-refresh and turn off auto load-more. The overloaded a is the risky part. Which listener becomes the refresh callback and which the load-more callback depends only on overload resolution by parameter type. A reader cannot see that. I'll switch to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, the same naming used on the other list screens.

Because each setter takes one listener interface, the compiler checks that LolRecLibraryRefreshListener really is an OnRefreshListener and LolRecLibraryRefreshListener2 an OnLoadMoreListener. I still need to check what each class implements, since their names don't say which role they fill. If either class implements both interfaces, I have to decide the pairing from what its callback does. Any other a(), c() or d() calls on this layout elsewhere in the class need the same treatment. A test should check three things: a pull-down runs the first listener, reaching the bottom runs the second, and no load-more starts on its own.